Holding a scroll arrow on the button bar starts an auto-repeat thread that moves the bar directly from that background thread. Swing components should only be touched on the event dispatch thread. The repeat flag may also go unseen across threads, so the bar can keep moving after release. The bar should move only while the arrow is held.

MyThread loops while isPress is true and source is non-null. Each pass sleeps 100 ms and then calls moveButtonBar(source,50) straight from the worker thread. That is a Swing mutation off the event dispatch thread. isPress is also a plain boolean written by setPress from the UI side, so the worker may never see the false. I'll make isPress volatile. Each move goes through SwingUtilities.invokeLater, and the Runnable checks isPress again before moving. That way a move queued just before the release is dropped, not applied after it. I'm not using invokeAndWait: it would block the worker on the EDT and could stall if stopThread ever joined the thread while it waits.

stopThread reads m_thread twice, so I'll copy it into a local first and then signal and null the field. It still only signals and does not join. The 500 ms initial delay stays as it is, and interrupts still don't end the loop. A test should check that once setPress(false) has been called, no further moveButtonBar runs, including one already queued. It should also check that every move runs on the EDT.